The user manager has no way to check a verification code for a user name on its own. An app cannot confirm the code a user types (for a given region, country code and code type) before it moves on to sign-up or a password reset. It should be able to do so and get plain success or the server's error.

Separately, setting the avatar sends only the file's name and length, so the picture itself never reaches the server. The upload should carry the picture's contents. A file that cannot be read should fail with a clear error.

The manager already wraps business calls in the usual shape. It builds a Business.ResultListener whose onFailure passes bizResponse.getErrorCode() and getErrorMsg() to the callback, and whose onSuccess reports success, with a null check on the callback each time. For checkCodeWithUserName I follow that same shape. It delegates to business.checkVerifyCode with userName, region, countryCode, code and type. It ignores the Boolean result and calls the IResultCallback's onSuccess. The interface method has to exist in IThingUser, and checkVerifyCode has to exist on the business class. Both still need a look and may need to be added there.

In the avatar path, the method returns early when the file is missing, and only then calls updateAvatar with file.getName() and file.length(). The bytes are never read, so the server receives nothing to store. I read the file with Files.readAllBytes and encode it with Base64.NO_WRAP so the payload has no line breaks. The result goes to updateAvatar as a new argument, which means the business signature and its request parameters change as well.

I considered streaming or a multipart upload instead. That would mean reworking the network layer, while a base64 string fits the existing parameter-style call. A read can still fail after the existence check, for example because of permissions or a race. In that case I report FILE_NOT_EXIST with "The picture file cannot be read" and return before any request goes out. Files.readAllBytes and toPath need API 26, so the minimum SDK needs checking.

Tests should pin down three things. The encoded string must equal the file's bytes, with no wrapping. An unreadable file must produce the error and no request. checkCodeWithUserName must map failure to onError with the server's code and message, and must tolerate a null callback.